The grid adapter's image loading is hard to read and maintain. It calls the image library through short, unclear names like c_2, i and e, and it sets loading options by poking fields and bit flags directly. Thumbnails should load through the library's normal public calls, still showing the placeholder both while loading and when loading fails.

Right now, in onBindViewHolder, DpAdapter gets a builder from c_2.b(mContext).a(url) and then builds an e options object by hand. It loops on options.v, calling c() until that flag clears, sets h to R.drawable.placeholder, ORs 128 into a, and calls f(). It then repeats the loop on the result, sets f to the placeholder, ORs in 32, and finally passes option.f() to the builder before targeting photov.photoView. From the names, these two steps probably set a placeholder and an error drawable, but with raw fields and bit masks nobody can tell that from reading it. Any change to the library's internals would break it silently.

I'll switch to Glide.with(mContext).load(url), a RequestOptions with placeholder and error both set to R.drawable.placeholder, and apply(option).into(photov.photoView). The Drawable type stays on the builder. The imports need to move to Glide, RequestBuilder and RequestOptions. The new ImageViewActivity already uses Glide.with, so the public API is there to use. A check should confirm that a bad URL still leaves the placeholder in the cell and that the click listener keeps working.